The reading-history screen has two bugs. First, pressing "select all" and then cancelling the delete confirmation still removes the books from the user's server shelf, even though they stay in the local history. The server shelf should change only when the user confirms the deletion, and a cancel should leave both history and shelf as they were. Second, long-pressing a pinned book in the history offers "cancel top" as the first menu entry, but choosing it opens the book's detail page instead of unpinning the book. Choosing that entry should unpin the book and stay on the screen.

In KHistoryFragment, the select-all path builds the list of removable books and a string of their ids in br. It calls showDeleteCacheDialog(removeList) and then calls mPresenter.deleteFromShelf(br.toString()) straight away. The shelf request goes out before the user answers, so cancelling the dialog cannot undo it. In the long-click menu, case 0 always calls KBookDetailActivity.startActivity. The menu labels the first item as cancel-top for pinned rows, but that branch ignores isTop.

For the first bug, the shelf deletion has to run only in the positive button's handler. I will pass the shelf ids into showDeleteCacheDialog as a second parameter and call deleteFromShelf inside the confirm listener, before the cache-deletion AsyncTask starts. The single-book delete from the long-click menu never touched the shelf, so it passes null, and a null check keeps that behaviour. I could have kept the call at the select-all call site behind a callback, but the dialog already owns the confirm decision, so the ids belong there.

For unpinning, case 0 should check isTop first. If the book is pinned, it clears isTop on the adapter item, writes the item back through MHistoryMag.getInstance().add, refreshes the list, and breaks out before the detail launch. I assume add replaces the existing entry for the same id rather than adding a duplicate; that needs a look in MHistoryMag. Unpinned rows still open details as before.

The tests need to pin down both behaviours. The existing history test should sign in, put book 101 on the server shelf, then press select all and cancel. After a short wait, both history entries and the shelf entry should still be there. Confirming afterwards must empty both the adapter and the server shelf. A new test adds a pinned 101 and an unpinned 104 and checks that 101 is listed first. It then long-presses that row, checks the first menu item is the cancel-top string, and clicks it. Finally it asserts history.isTop("101") is false and no activity was started.